On the student schedule screen, an institution whose schedule comes back from the server as an empty list leaves the screen showing "Horario cargando..." forever. The student can't tell whether the data is still on its way or there are simply no classes. The screen should keep saying it is loading only until the server has actually answered. If the answer is an empty schedule, it should tell the student that there are no classes. Separately, the HTTP client the screen creates should be released when the screen goes away instead of lingering.

Right now PantallaHorarioEst decides what to show with a `when`. An error message wins first. Then an empty `listaHorario` is treated as loading. Anything else renders the list. The empty list serves two meanings: "nothing fetched yet" and "fetched, and the server sent an empty array". The existing comment even admits that an empty array keeps the loading text up. Nothing records that the request finished, so the UI can't tell the two apart.

I'll add a remembered boolean, `cargado`. It gets set to true right after `listaHorario.value = response.body()` succeeds. The empty branch then picks its text from that flag: "No hay clases en el horario" once loaded, "Horario cargando..." before. I'm not making the list nullable, which would be the other obvious route. That would touch every place that reads `listaHorario` and the `isEmpty()` branch. The flag leaves the list type alone. On failure the flag stays false, but the error branch already takes precedence, so the empty-state text never shows after an error. I'll update the comment to describe the new rule.

The `client` is built inside the composable and never closed. I'll add a `DisposableEffect(client)` that calls `client.close()` in `onDispose`. That ties it to the screen's lifetime. It's probably worth checking that no other screen shares this client instance. A test should pin down three states: the loading text before the response arrives, the "no classes" text after an empty array, and the error text when the request throws.